On the order-meeting edit screen, a network failure during the background request leaves the progress dialog spinning with no feedback. A meeting whose start or end date from the server is missing or shorter than a full yyyy-MM-dd crashes the screen. Users need the dialog closed with a clear network-error message, and the dates shown without crashing.

Two problems need fixing. In the background thread started from this activity, the catch block only calls e.printStackTrace(). So when the request throws, `dialog` stays up forever and the user gets no explanation. I'll post back to the UI thread with runOnUiThread, because both the dialog and Toast have to be touched there. I'll dismiss `dialog` only if it is not null, since it may not have been created on every path, then show a short Toast saying the network is poor and to check the connection. Doing this in the catch, rather than on each success branch, covers every exception thrown inside that try.

The second problem is in the date display. `starttime` comes from result.getPhonenumber(), and subSequence(0, 10) throws if the value is null or shorter than ten characters. I'll guard it: take the first 10 characters when it is long enough, otherwise show the value as is. The end date path already checks TextUtils.isEmpty(result.getType()), but a non-empty value under ten characters still crashes. I'll also require length >= 10 there, so short values go to the existing else branch showing today's date, and I'll update the comment to match. A test should feed null, short and full date strings, and trigger an exception in the worker thread to confirm the dialog is dismissed.